Several screens pass bare numbers, such as 2 for hiding the soft keyboard and 33 for span styling, to Android APIs. Comments are the only thing explaining them. Readers have to trust or look up those numbers. The calls should name the framework constants instead. Behaviour must stay exactly the same.

In submitCode, the forgot-password verification fragment hides the keyboard by calling hideSoftInputFromWindow with the literal 2. A comment explains that this means HIDE_NOT_ALWAYS, so a keyboard that was shown forced stays open. The comment is the only link between the number and its meaning. If the comment is wrong or goes stale, nothing in the code shows it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The comment then only needs to keep the behavioural note about a forced keyboard staying open. The offline branch and the clearing of errors that follow stay untouched.

The same pattern shows up in PersonalInfoFragment and RegisterSMSFragment, which use the same keyboard flag. PunchInfoFragment passes 33 to setSpan, and there I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. Each constant has the value its comment gave, so behaviour should not change. A check only needs to confirm that the keyboard still hides on submit and that the punch number is still bold at 1.1x size.